Several test classes each have their own way of getting the most recently shown popup window. The community tests use a helper that hands back only the popup's content view. The shop and goods-browsing tests spell out the Robolectric shadow call inline, every time. Some tests need the popup window itself, for example to check that it is showing, so the community helper cannot serve them. I want one shared way to get the latest popup window that every suite uses, so popup handling reads the same everywhere and nobody has to repeat the shadow lookup again.

Today the helper lives in CommunityBase as a static method, popup(). It fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns its content view, or null when there is no window. DynamicDetailsTest leans on it heavily. It finds R.id.submit_comment and R.id.comment in the comment box, and it reads R.id.tv_popup_title and taps it, or taps R.id.tv_select, in the delete, shield and report popups.

The shop tests cannot use this helper because it is tied to the community base class. ShopJobsTest and ShopCartJobsTest repeat the full shadow chain and then call getContentView(). BrowseGoodsTest's comment(View) needs the PopupWindow itself so it can assert isShowing(), and a view-only helper cannot provide that.

The way out is one helper that returns the PopupWindow, placed where every suite can reach it. All these tests already statically import com.calmerel.Backend.*, so that is probably the natural home, but I still need to confirm it fits there. Returning the window rather than its content is the more general choice. Callers that want views add getContentView(), and BrowseGoodsTest keeps its window for the isShowing check.

I could instead keep the view-returning popup() and add a second helper with a different name for the window. I reject that because two names for the same lookup would bring back the inconsistency this work is meant to remove. Once popup() returns the window, CommunityBase's version must go. Otherwise it would shadow or clash with the shared one under the same name and signature. Removing it also removes CommunityBase's imports of PopupWindow, RuntimeEnvironment and the static shadowOf. In ShopCartJobsTest and BrowseGoodsTest the RuntimeEnvironment import, and where nothing else uses it the shadowOf import, become unused and should go too. In BrowseGoodsTest, shadowOf is probably still needed for ShadowDialog-related calls, so I have to check before dropping anything there.

In DynamicDetailsTest, every popup() use becomes popup().getContentView(). That covers the findViewById calls for the comment box, the text(…, R.id.tv_popup_title) assertions for "评论删除", "删除动态" and "屏蔽此人动态", and the taps on tv_popup_title and tv_select. CommunityJobsTest and CommunityMineTest change the same way.

On edge cases: the old helper quietly returned null when no popup had been shown, and the caller then failed on the null view. With the window returned, a missing popup fails one step earlier at getContentView(). That is still a test failure at the right place, so nothing is lost. Note that getLatestPopupWindow() returns the newest popup even after it has been dismissed. Each step in DynamicDetailsTest calls popup() again after a fresh click, such as the reply row or iv_delete, rather than caching an old view. That matters because the reply popup's hint must read "@i10-det-friend", which shows it is the newly opened box and not a reused one. The tests stay behaviourally identical. What they pin down is still the toasts ("评论内容不能为空", "评论成功", "删除成功", "屏蔽成功"), the comment list contents, the report intent URL, and the result codes 100 and 200. The whole suite passing unchanged is the check that the refactor is sound.